Response callbacks across the fragments dispatch on bare request-code integers such as 121 for the invitation send. The numbers say nothing about which API call they mean, and they can quietly drift from the codes used when requests are made. Each check should name its request so the code reads clearly and stays consistent.

In this dialog fragment, onResponseComplete dismisses the dialog and then only handles the response when tag equals 121, which is the invitation send. Nothing near that check says what 121 means. The other fragments have the same habit: 134, 108, 127, 129, 109, 135, 119, 102/105 and 126 all appear inline. A reader has to work each one out, and renumbering a request on the sending side would break a handler with no warning.

I want one shared set of named codes in the retrofit package that every listener imports. Here the check becomes RequestCode.INVITATION_SEND. The alternative is a private constant in each fragment, but that duplicates values and keeps the drift risk. The constant has to keep the value 121, so behaviour does not change. The place where the invitation request is issued probably still passes the literal and needs a look so both sides use the same name. A test should confirm that the invitation response is still handled under the named code.